The profile screen's address only has to mention the town to pass its check, so a wrongly assembled address, with missing, reordered or badly punctuated parts, would go unnoticed. The address should show as one complete line: street and area, then city, state and postcode.

The profile test checks name, mobile, email and hired date exactly, but for tvAddress it only asserts that the text contains "Puchong". The town appears in more than one field of this employee's address, so the check would still pass if the street, state or postcode were dropped, duplicated or joined with the wrong separators. The edit-profile flow now changes the street and expects tvAddress to show it, so the format of the combined line matters.

I'll replace the substring check with an exact match on "8-3, Jalan Kenari 5 Bandar Puchong Jaya, Puchong, Selangor 47100". That spells out the expected shape: the street and area joined by a space, then city and state after commas, then the postcode after a space. It matches the form the edit test expects after saving ("15, Jalan SS 2/30 SS 2, Petaling Jaya, Selangor 47300"), so both screens are held to one format. The code that builds the address probably needs a look to confirm it produces exactly this, including the spacing and the absence of a trailing separator.